In the lab dashboard code, several parameter and local names are misleading. pdfClicked takes a whole LabOrderModel but calls it reqId, and there are vague names like itemToCheck, itemToConsider and temp. Rename them to describe what they hold, so readers stop confusing an order object with a requisition ID, without changing behaviour.

Right now LabDashBoardFragment.pdfClicked receives a LabOrderModel named reqId. It reads sampleCollectionDate, orderState, orderedBy and requisitionNumber off it into a Bundle and navigates to the PDF results. The name suggests a string ID, and the contract's testClick really does take a reqId String, so the two are easy to mix up. I'll rename the parameter to labOrder in both the LabDashBoardContract interface and the fragment override. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers would break, so both must agree. The bundle keys stay exactly as they are.

While I'm here, I'll apply the same cleanup in the related lab classes. itemToCheck and itemToConsider become statusCard and statusCards in LabResultTypeVH and LabResultTypeAdapter, and temp becomes idTitle in LabTestPanelVH. I'll also drop a needless !! in LabDashBoardAdapter, since dataList is already null-checked there, which the compiler probably flags as redundant. No tests should change behaviour, so a compile plus the existing navigation and binding tests is enough.